The unsaved-work quit confirmation relies on a bare -1 to decide whether to close the screen, which is opaque and brittle. Make the positive-button meaning explicit so that only the confirm button finishes the activity, and tidy the surrounding names and comments so they match.

In ResultActivity's back handling, when the presenter can quit and the result isn't saved, I build a Message with Message.obtain over a new ExitHandler and pass it to a MessageDialog with cancel and ok buttons. ExitHandler finishes the activity only when arg1 equals -1. That number happens to be DialogInterface.BUTTON_POSITIVE, but nothing says so, and the comment here repeats the magic number. I'm switching ExitHandler to compare against the named constant rather than inventing its own, because the dialog probably already fills arg1 with the framework's button code. Whether MessageDialog really puts the button code into arg1 still needs a look.

Here I update the comment to talk about BUTTON_POSITIVE, drop the redundant android.os qualifier on Message.obtain, and rename msg1 to msg. PickerActivity gets the same rename, and its comment, which names QuitHandler, gets fixed to ExitHandler. A test should check that a positive-button message finishes the activity while negative or other values leave it open.